The learning-progress test for "mine" is flaky. The first time the live-progress page shows, page 1 is requested twice. The test checks the rows as soon as six items appear, so the second response can arrive mid-assertion and disturb the result. The test should only check rows after both loads have landed.

Right now the test opens the tab layout, takes the live page, and waits until `adapter(live).getData().size() == 6`. Then it immediately asserts on the texts of row 0 and row 1. On first showing, the page asks for page 1 twice: once when it first becomes visible and again when it resumes. The first response meets the size condition, but the second is still on its way. When it arrives it replaces the data while the row assertions are running, so they fail intermittently.

I can't wait on a data-size change, because both loads produce the same six rows and no state flips between them. So I'll add a short settle period, about 300 ms measured from after the first page lands. I'll express it through the existing `waitFor` helper with a deadline condition rather than a bare sleep, keeping the test's style, and add a comment saying why the wait exists. The row assertions stay unchanged.